When an MP3 CD export fails, the user gets the crash message, and then "The export has been completed" appears anyway. This happens whether the failure comes from reading the CD folder or from writing the output. Cleanup also runs twice, and a half-written output file can stay open. When no output path is given, the configured export file is used for the listing, but the import information file probably does not get that path.

A failed export should end with only the crash message, release the output file, and clear the running state once. The movie and software CD exports have the same faults and need the same fix.

Today `run` calls `cdRom.getInformation` and then `writeToFile` inside a try block. If `getInformation` throws, the catch shows the process-crash box and calls `finishAll`. Control then falls through to the completed box and a second `finishAll`. `writeToFile` returns void and swallows its own exceptions after showing the crash box and calling `finishAll`, so `run` cannot tell that it failed. Again the completed box and a second `finishAll` follow. Because `raf_` is declared inside the try, the catch cannot reach it, and a file that was opened before the failure is never closed.

I want `writeToFile` to return a boolean: true at the end of the try and false from the catch. `run` then returns early on false, and its own catch returns after `finishAll`. I keep the existing crash handling inside `writeToFile` rather than letting it rethrow to `run`. That keeps one place that logs `e.toString()` and sets `_useLogFile`, and it leaves `run`'s catch for `getInformation` failures. I move `raf_` above the try so the catch can close it, wrapped in its own try so a close error cannot hide the original one. In the fallback, when `file` is null and `trim` throws, I assign the `MP3_Export_File` setting back to `file`. Later code that builds the import information file from `file` then probably sees the same path and not null. That later code still needs a look to confirm it.

The movie and software classes get the same changes, with `createOutput` in the software class. `ImdbUpdate` has a similar double `finishAll` that needs fixing too. The test helper should stop at either the completed or the crash message and check that the thread actually ends. The cases to pin down are a missing source folder, and an output path inside a missing directory so that opening the file fails. In both, the crash message must be the last message.